The weather response models, such as a single forecast day, can't be passed between screens as Serializable extras, so a full weather report can't be handed along intact. Their Kotlin property names are also inconsistent. Make the report objects serializable with clearer names, without changing how the JSON is parsed.

Today ForecastDay is a plain data class holding a date, a date_epoch, a WeatherDay, a WeatherAstro and an ArrayList of WeatherHour. It does not implement Serializable. Java serialization walks the whole object graph, so marking only the top-level report would fail at runtime with NotSerializableException as soon as it reaches a nested day, hour, astro or condition. I'll make ForecastDay Serializable and do the same across its siblings: Forecast, WeatherCondition, WeatherAstro, AirQuality, and the WeatherData, WeatherDay and WeatherHour classes. Every field type there is already a primitive, a String, an ArrayList or another of these classes, so the graph closes.

While touching the class I'll rename weatherDay to day and weatherHour to hours, which reads better at call sites. The @SerializedName keys "day" and "hour" stay, so Gson parsing is unaffected. Forecast.forecastday becomes forecastDays and AirQuality.pm2_5 becomes pm25 in the same way. Call sites that use the old property names probably need updating, and so does the parser that reads the forecast size. A test should parse a sample response, round-trip a ForecastDay with hours through ObjectOutputStream, and assert it comes back equal.